The file-pick launcher hands its `params` and `context` maps to `DeeplinkRouter.buildUrl`, and their declared types probably do not match what that method accepts. The launcher should pass both maps through unchanged, without casts or copies, and keep the URL it builds exactly as it is.

Today the launcher builds `params` as `MutableMap<String, Any>` and `context` as `LinkedHashMap<String, String>`, then passes both to `(DeeplinkRouter.getInstance() as DeeplinkRouter).buildUrl`. That method probably takes nullable keys and values. A Kotlin `Map` is invariant in its key type, so a map keyed by `String` is not accepted where `String?` keys are expected, even though every entry here is non-null. I could cast at the call site, copy into a new map, or widen `buildUrl`. A cast hides the problem. A copy adds work for nothing. Changing the router's signature would reach its other callers. The narrowest fix is to declare the two maps as `MutableMap<String?, Any?>` and `LinkedHashMap<String?, String?>` where they are created.

Both maps stay `LinkedHashMap`, so insertion order is unchanged and `buildUrl` still receives the parameters in the order they are written. Their contents stay the same too: `params` carries boolean true for its flags, and `context` carries the string "1" for `no_need_login`. A test should check that the built URL keeps those parameters in that order with those exact values.